On a device screen with a pending BOS message, the reply check can compare against the wrong part of the expected response. On a pin-change menu row, reading the current value from the device's reply fails. Starting the starter service also breaks, because it looks up process globals under the old main class name. The app should use the main_2 process-globals class, match BOS replies against the prefix of the expected response, and fill in pin-change rows from their replies.

In the starter service's resumable code, the BOS reply branch compares `starter._ivreply` against `_lvbos._bosresponsecommand.substring(0, _lvend)`. But `_lvend` is only set in state 259, after `CloseBosMessage` has been called. So the comparison in the reply branch uses whatever `_lvend` held before: a stale index from an earlier message, or its initial value. I will compute `_lvend` as the index of `<` in the response command right before the comparison, and drop the late assignment in 259, where nothing reads it afterwards in that path. If a response command has no `<`, `indexOf` returns -1 and `substring` would throw. I should check that every stored BOS response command carries the `<` placeholder.

In state 501 the row's `_crtvalue` is cast to `cbuttonchangevalue`. This state is reached for the pin-change row type, so the value there is probably a `cbutchangepin`, and the cast fails at run time. I will cast to `cbutchangepin` and write the text between `<` and `>` into its `_bcvcurrentprice`.

Separately, the process globals now come from `main_2`. The `Class.forName` lookup here has to change along with the same lookup in every other activity and service, or creation throws a `RuntimeException`. A test should cover three things: starting the service initialises globals through `main_2`, a BOS reply that starts with the expected response prefix moves to state 261, and a pin-change reply sets the current value.